The risk-disclosure sign-number listener names its callbacks onRawResponse2 and onError11, which say nothing about what they report. A class such as RightSetChecker implements several listener interfaces at once, and these names collide or confuse with the others. The callbacks should get clear names that are unique to the sign-number query, so implementers can tell network failures from server-reported errors at a glance.

RiskSignNoQuery reports a network failure through onRawResponse2(ErrorKind), but only when the tag is the latest. It reports parse and server errors through onError11(String). That covers three cases: a reply with no tables, an error table whose message is its first string, and a reply with no risksignsno value. On success it calls onSignNo. The names onRawResponse2 and onError11 look arbitrary. SignStatusQuery's listener has the same problem with plain onNetError and onError, which could clash on a class that implements several listeners. So I rename these callbacks to onSignNoNetError and onSignNoError, in line with the onSignStatusNetError and onSignStatusError renames that go alongside. Behaviour stays the same: same arguments, same messages, same stale-tag guard.

The subclasses EtfSuitSignNo, LocalFundSuitSignNo and OpenFundSuitSignNo call onError11 on login-check failure, so their calls and comments need updating. Every implementer of RiskSignNoListener also needs its overrides renamed, probably including RightSetChecker, and I still have to look for others. A test should check that an empty packet gives onSignNoError with "结果解析错误". It should also check that an error table forwards its first string, and that a network error reaches onSignNoNetError only for the latest tag.